When the shop account list or courier list fails to load in the confirmed-order manager, the exception is silently swallowed and both stay null. The screen then misbehaves with no explanation. Users should see an error telling them the data couldn't load, and the screen should still open usable.

Right now setActiveShopsAndDelv calls ShopCommonDao.get().ShoppingMallDetailList() and then getExpressAll() inside an empty catch. If either call throws, activeShops or list stays null, or both do. Later code that reads them then fails far from the real cause, and the user gets no hint that loading failed. If the first call succeeds and the second throws, activeShops is set and list is not, so each field needs its own null check rather than resetting both. I fill only the fields still null with a new ArrayList, which keeps any data that did load. Then I show MessageDialog.openError with TITLE and the exception message.

The sibling managers (purchase, exchange, delivered) have the same empty catch, so they get the same fix for consistent behaviour. I should check that ArrayList and MessageDialog are imported here. A test should make the DAO throw and check three things: the dialog appears, neither field is null, and an already-loaded activeShops survives.